In the image pager, posting a comment or opening the comment list often acts on the wrong news item. Swipe to a picture, write a comment, and it may land under a neighbouring item, or "view comments" may show the comments of another picture. The fid is taken from the page the adapter built most recently, not the page the user is looking at. The pager keeps neighbouring pages ready ahead of time, so those two often differ. Both actions should always apply to the item currently on screen, so comments reach the right story.

Today both the post button and StartCommentListView choose the fid with ImagesComment.fidVector.elementAt(CurrentPosition-1). CurrentPosition is written in instantiateItem with the 0-based position of the page it most recently built. It is not updated by page-change events. A ViewPager builds pages next to the visible one ahead of time, so after a swipe CurrentPosition often points at a neighbour. The minus one shifts the index again. It also reads from a separate vector, not the list the adapter actually draws from. So the mismatch comes from tracking "last built" instead of "shown".

I could add a page-change listener to keep CurrentPosition correct. But pager.getCurrentItem() already reports the visible page, and newsList is the same list the adapter uses to build each page. Reading newsList.get(pager.getCurrentItem()).get("fid") ties the fid to what is on screen with no extra state and no offset. I cast the value to String because the row map returns Object. For now I leave the CurrentPosition field in place, but I rewrite its comment so nobody relies on it for the visible page. I also rewrite the file header and the handler comments to match. The result of SaveCommentByFid still decides the toast and which row is shown, and that behaviour does not change. Elsewhere the comment text is now URL-encoded so it arrives whole, which is related but separate.

Edge cases: if newsList is empty, get(0) would throw. I should check whether the buttons can be reached before the list loads. The saved-state path stores getCurrentItem() + 1, and that is unaffected. A test should open the pager, swipe to a later page while the neighbours are prebuilt, post a comment, and assert that the request carries that page's fid. It should also check that the intent started for CommentListActivity has that same fid as its "fid" extra.